The venue search cache no longer fits the reworked storage layer. Stored records now use a different base type, venues expose their category ids under a new field name, and the type-id helper's old "all ids" call now returns a display list of categories. The cache also looks up the venue class by a short name that probably no longer resolves, so searching before every venue type is loaded would likely fail. Other screens also call the cache and sync through a different set of method names. The cache should build and work with the new layer, and search should still cover every venue type.

Right now `SearchCache.store` takes a `Persistable` and casts it to `Venue`, and `addEntry` indexes each venue under every id in `v.keys`. `search` returns a list holding only a translated message for blank text. Otherwise, unless it can refine the previous result, it walks `TypeIds.getAll()`. For each type not yet flagged it calls `loadAndImport("ven" + type, ...)` and passes the class resolved by `loadClass("h")`, caching it in `cachedClass`. A `ClassCastException` during the scan goes to `ErrorReporter.report`.

Several of these names are now out of step with the rest of the code. `BaseCache.store`, `getByKey` and the import loop now work with `Codec`, so the override and the cast in the import loop have to follow. The venue's id array is now called `types`. `TypeIds.getAll()` now returns a `SelectableList` built by `buildCategoryList`, not an `int[]`, so the search loop needs `getSecondaryOrder()`, the same array that `getTypes`/`getVenueTypes` return. The class name "h" is unclear, and the venue class now lives in package `unnamed`, so I load "unnamed.Venue" by its full name. `Database` now writes its warnings through `Log`, so `Log.error` replaces `ErrorReporter.report` here.

Some callers use their own vocabulary for this cache, which is probably simpler to meet here than to chase through every call site. So I add thin delegates. `queryList` maps to `search`, `add` to `loadAndImport`, `contains` to `isFlagged`, `get` to the instance `loadList(int)`, and `setLoaded` to `setFlag`. I also add a static `loadList(int, Command2)` that hands the request to `SyncHandler.sendRequest`. It overloads the instance method by arity, which Java allows even though one of them is static, but I should confirm that no call resolves to the wrong one. `clear()` will delegate to `saveInBackground`. I still need to check that this is what the callers of `clear` expect, because the name suggests dropping entries.

One edge case is the refine condition: it still needs non-null `searchResults`, text containing the previous text, the same filter and the same marked flag. That logic stays as it is. Another is an import that throws: the comment in `BaseCache` says the suspend depth stays raised and the flag stays off, so the next search will try that type again. A test should cover four things. A non-blank search with nothing loaded pulls in every type from `getSecondaryOrder()` and finds venues from each. Blank text returns the message-only list. `store` files a venue under each entry of `types`. A refined search narrows the previous results and does not rescan.